The cross-platform native method handlers, getOTP among them, call the service locator and the logger through unclear names such as `a_2.a.a`, and they build failures with an older helper. Move them onto the readable service and logging API, and give every handler and the web bridge one shared JSON failure shape with code, msg and data.

GetOtpMethod looks up IUserLoginInfoService through `a_2.a.a`, and it does so twice. When the lookup returns null, it answers with `AppUtils.createJsonResponseFail("1", "... not found service", "")`. Otherwise it passes the OTP back as returned. The sibling handlers use the same unclear calls, and HiidoReportEventMethod also uses `IHiidoService.a` and an unclear logger. The web bridge builds its failures through `CrossPlatformEvent.create`, so two failure builders exist. I want everything on `ServiceManager.getService` and `KLog`, and every failure built by a single `ResultBuilder.build(code, msg, data)` that returns a JSONObject with code, msg and data, where a null data becomes "".

In this handler the behaviour stays the same: code "1" and the same message when the service is absent, and the raw OTP otherwise. A test should pin that failure JSON and should check that a null OTP is passed on unwrapped. Other handlers need the same swap. INativeMethod's ICallBackResult now exposes two `onResult` overloads, so WebJsBridge's callback object has to rename `onSuccess` and `onError` to match them. I still need to look at whether any other callers use `AppUtils.createJsonResponseFail` or the old callback names.